The visibility range dialog is written against a base class and helpers with unclear short names (d_2, h4(), u5, w4(), f4(), v4().M, R4). It is hard to read, and it does not line up with the Conductor Controller API that the other screens are moving to. The dialog should be written against the standard Controller names and should use the ViewUtils from the current utils package. Its behaviour must stay the same: it stores the chosen bounds so they survive re-creation, reports the range to its target, hides the keyboard, and closes itself.

Today the dialog extends b5.d_2 and talks to it through opaque calls. The bounds constructor writes the min and max into the bundle returned by h4() and records the listener with u5(listener). onApplyClicked reads that listener back through w4() and closes the dialog with v4().M(this). hideKeyboard and onNavigateBack both reach the host activity through f4(). The view is built in an override named R4. By how they are used, these map onto Conductor's args, targetController, activity, router.popController and onCreateView. The splash controller and the new base and utils code are all written against com.bluelinelabs.conductor.Controller, so this dialog should use the same names.

I'll import Controller under the alias d_2 rather than renaming the type everywhere. That keeps the class header, the generic bound (T : d_2) and the KDoc that mentions d_2 unchanged. The only edits are the calls themselves, the R4 override name and the one doc comment that still names h4(), u5 and w4(). A full rename would be cleaner, but it is not needed to make the dialog readable. The ViewUtils import changes from util to utils. The new utils extension file delegates to a ViewUtils in that package. I still need to check whether anything else imports the old util.ViewUtils.

The behaviour should carry over one-for-one. When activity is null, the keyboard is not hidden and back does nothing, as with f4() before. A target that is not a VisibilityListener still gets no callback, and the dialog is still popped. The keys written into args are the same BUNDLE_MIN_VISIBILITY_KEY and BUNDLE_MAX_VISIBILITY_KEY, so the bundle constructor should restore them unchanged. The onCreateView signature keeps a non-null ViewGroup container. That has to match what the Controller in use declares, or the override won't compile. Other controllers, such as whatever else extends d_2, need the same treatment.

A test should pin down four things. Building the dialog with bounds and a listener puts both values into args and sets targetController to the listener. Applying calls onVisibilityChosen with the two parsed field values and pops exactly this controller from its router. A non-listener target still leads to the pop. Recreating from the args bundle gives back the same min and max.